When the server's keep-alive reply ("iAmOnline:1") reaches the client in the same read as other messages, such as a game result, the client drops them all. The game then never ends. Every message that arrives beside a keep-alive reply should still be handled.

In the loop over `_msg_split`, the keep-alive check tests `_s`, which is probably the whole received text, not the current segment `_msg_split[_i]`. If that text holds both "MessageID" and "iAmOnline:1" anywhere, the method returns "" on the first pass. Every segment in that read is skipped, including a "ResultGame" segment right after the keep-alive. Keep-alives are frequent, so this kind of merged read is likely and the result gets lost.

The fix is to test the current segment and `continue` rather than return. That skips only the keep-alive segment, and the loop still handles the rest. The `_broken` guard that holds back a partial last segment stays as it is. I need to check whether anything after the loop relied on the early "" return. The test should feed one read made of an encoded keep-alive reply followed by an encoded win result, then expect the win toast quickly. Because the test injects data straight into the service, the shared teardown should also kill the `iosv` service so no stray socket event reaches the next test.